The progress callback interface has no nested receiving-side class the way Android binder interfaces normally do. A host that wants to receive progress and message calls from the plugin has to extend a separately named top-level class with an unusual dollar-sign name. I want hosts to write `new IRemoteProgressCallback.Stub() { ... }`, alongside the same form for the dialog callback and the plugin functions interface. Incoming setProgress, setProgressMessage and showMessage calls must still be decoded correctly from whatever the calling side sends. Otherwise progress and messages are lost or garbled.

Today IRemoteProgressCallback is a bare interface extending IInterface with three abstract methods: setProgress, setProgressMessage and showMessage. The host example imports a separately named IRemoteProgressCallback$Stub and subclasses it anonymously. It is unclear why that class carries a dollar sign in its name, but it is awkward to reference from Java source. IPluginFunctions and IRemoteDialogCallback are getting the same treatment, so the progress callback should follow the same conventional shape.

I'm adding a nested abstract Stub that extends Binder and implements the interface. It attaches itself under the descriptor "com.android.tcplugins.FileSystem.IRemoteProgressCallback" and answers INTERFACE_TRANSACTION with that descriptor. asInterface returns null for a null binder and returns the local object when queryLocalInterface finds one. Otherwise it wraps the binder in RemoteProgressCallbackProxy. I'm nesting it rather than keeping the odd top-level class because callers then get the standard IRemoteProgressCallback.Stub spelling, matching the other two interfaces. The existing $Stub class probably goes away, and any remaining references to it need a look.

The wire format is the delicate part. The transaction codes are 1 for setProgress, 2 for showMessage and 3 for setProgressMessage, so they do not follow declaration order. onTransact switches on literal numbers rather than the TRANSACTION_ fields, so the two must be kept in step by hand. Case 3 reads the int before the string. Case 2 reads title and then text. Every numbered case calls enforceInterface first. None of the three cases writes anything to reply. I still need to check exactly what RemoteProgressCallbackProxy writes and how it treats the reply, because any mismatch in code, order or reply handling shows up only at runtime. Unknown codes fall through to super.onTransact.

HostExample switches its imports and its anonymous subclass to IRemoteProgressCallback.Stub. A test should cover three things. First, it should send each of the three calls through a proxy to a Stub and check that the arguments arrive intact, especially the int-then-string order of setProgressMessage. Second, it should confirm that a wrong descriptor is rejected. Third, it should confirm that asInterface returns the same object for a local binder and null for null.